The bookshelf popup menu opens in the wrong place. Its horizontal offset is half of the anchor's layout-params width, not half of its measured width. For anchors sized with WRAP_CONTENT or MATCH_PARENT, that offset comes out as -1 or 0, so the menu isn't shifted as intended. It should open half the anchor's actual on-screen width to the right. Separately, the menu's views should fail loudly if a lookup returns null.

In toggleAt, BookRackPopupMenu calls showAsDropDown with parent.layoutParams.width/2 as the x offset. That only works when the anchor has an explicit pixel width. The code's own comment notes that WRAP_CONTENT (-2) yields -1 and MATCH_PARENT (-1) yields 0, so any flexibly sized anchor gets practically no shift. The anchor is already laid out by the time it is tapped, so its measured width is the real value to use. I'll divide parent.width by 2 and reword the comment to match. I'm not adding a case for an unmeasured anchor: a view that receives a tap has been through layout, so it should have a real width.

While I'm here, bindPopupViews assigns the findViewById results to non-null Kotlin types without asserting them. I'll add !! to each lookup: ll_localbook, ll_shelfmode, iv_shelfmode, tv_shelfmode and ll_shelfmanage. A missing id will then fail right there, at the lookup, not later. The view holder in BookManageAdapter gets the same treatment, and other layout bindings are being updated alongside. A test should anchor the popup on a WRAP_CONTENT view with a known measured width, say 96 px, and check that the x offset is 48. It should also confirm that a second toggleAt call dismisses the open menu.